The HTML scraper for the old Freelancermap listing format is hard to read and maintain. In `addInfoToJob`, the raw fragment is called `htmlEuro`, its cleaned copy `htmlDollar`, and that same string is also aliased as `htmlDolb`. The later detail-page fetch uses `fhtmlDollar` and `fhtmlDolb`. These names say nothing about what the strings hold, and the alias suggests two different strings when there is only one. I want the names to describe their contents so the extraction logic can be followed at a glance. Behaviour must stay exactly the same.

Right now `addInfoToJob` takes the raw fragment as `htmlEuro`, returns the job unchanged if it is null, and then passes it through `cleanString` into `htmlDollar`. It then assigns that same reference to `htmlDolb`. After that, the URL and the title are read from `htmlDolb`, while age, country, location, tags, company and description are read from `htmlDollar`. Because both variables point to the same string, the split looks meaningful but is not. A reader could easily assume the title comes from a differently processed copy.

The fix is to rename the variables. `html` is the input, and a single `cleanHtml` holds the result of `cleanString(html)`, with the redundant alias gone. Every extraction then reads from `cleanHtml`. The null check that returns null when cleaning yields nothing stays, as does the rejection of a fragment without an `href`. In the detail-loading step, the fetched page becomes `fhtml` and the extracted description becomes `htmlDesc`, which is then stored under "html_desc". The value keys, the delimiters passed to `Helps.getSubstring`, and the surrounding control flow all stay as they are.

I also considered keeping two variables and making one a genuinely different copy, such as an uncleaned version for the URL. That would change what the URL lookup sees and could alter the behaviour of scraping, so I am not doing it. The reason for the change is readability, not new parsing. Introducing a helper or restructuring the method is also more than the problem needs.

There are a few edge cases to watch. The early `return job` for a null input must still return the job that was passed in, not null. The later null check on the cleaned string keeps its "no job" meaning. The country logic sets the flag-derived value first and then overrides it when a suffixed path exists; that ordering has to survive unchanged. Since `htmlDolb` and `htmlDollar` were identical, switching the URL and title lookups to `cleanHtml` changes nothing.

The same kind of unclear naming appears in sibling sources, and I plan to clean those up too: `fiel` for the `UrlContent` instance becomes `uc`, `jj`/`items`/`employeeJSON` become `project`/`item`, `jo` becomes `job`, `varnatcular` becomes `lang`, and `strOnms`/`arrOnms` become `strPos`/`arrPos`. In each case I have to make sure every use of the old name is replaced, including inside format-specific branches, so nothing fails to compile and no shadowing appears.

For tests, since nothing should change, the useful check is that a fixed HTML fragment produces the same job values as before the rename. That covers detail_url, original_url, title, age, country with both .gif and .png suffixes, location, tags, company and description. Two more cases should pin down the null paths: a null fragment returns the given job, and a fragment without `href="` returns null. A detail-fetch test with stubbed content should confirm that "html_desc" and "apply" are still set from the detail URL.